The menu list request that fetches a delivery store's zone menus still uses the old DAO and API names. These no longer match the reworked database and API layer: the request type's package, the menu and session DAOs, and the item-list endpoint. Fetching items for the opened store's menus should work again against the current session cache and service, with unchanged behaviour.

fetchZoneMenus reads two things from the database on the calling thread before anything is queued: the menu ids and the single restaurant info row. It then builds an ItemListRequest with those ids and the store's zone, and enqueues a call that returns ApiResponse<ItemListResponse>. The database has been reorganised so that the opened store's session lives behind sessionDao and its menus behind zoneDao. The session cache test shows replaceData storing the store and its menus, then reading them back through sessionDao().getRestaurantInfo() and zoneDao().getAllIds(). The request model has moved into the api.model2 package, and the service method that takes menu ids is now getItemsByMenuIds. The old getMenuDao, getRestaurantInfoDao and getMenuList names therefore no longer line up with the project. I'm pointing the method at the new names and leaving its flow alone. The response callback type stays the same.

The store is still dereferenced without a null check. With no session row, for example after clearAllTables, this throws before any request is sent, and I'm not changing that behaviour here. Other callers of the moved request classes probably need the same import fix, and that needs a look. A test should seed the session through replaceData and check that the request carries exactly the cached menu ids and the numeric zone.